The headlight screens need a live clock, like the one ZalveVioViewModel and CameraViewModel already show, driven by a one-second tick. Today the headlight view models have no mapping that turns their tick into the current time, so their clock cannot update.

IndexedFunction is a single Function whose apply switches on kind. Case 19 turns the idle timer's tick into true for "timed out". Cases 18 and 20 discard the tick and return Long.valueOf(System.currentTimeMillis()), which feeds the clock text in ZalveVioViewModel and CameraViewModel. The headlight view models need exactly that behaviour for their clock. Rather than writing another lambda class or an inline lambda there, I will give them kind 17 and let it fall through to the same branch as 18 and 20. That keeps every tick-to-time mapping in one place and matches how this group is already organised. I will also update the class comment so 17 is documented.

The headlight view models still need to construct IndexedFunction with kind 17 and map their interval observable through it. I should check that 17 is not already used for something else in this switch. A test should assert that kind 17 returns a Long close to the current time whatever the input, and that 18, 19 and 20 behave as before.